The cache store reads and writes its cached lists and objects in shared preferences through the project's own JSON converter wrapper rather than the Gson library it already relies on for type tokens. That wrapper adds an extra layer that this class does not need, and it probably stands in the way of retiring the wrapper elsewhere in the project. The cache store should serialize and deserialize through Gson directly. Cached group items, string lists and generic entities must still save and load exactly as before, including data already sitting in users' preferences.

Every load and save path in CacheStore creates a JsonConverter and calls fromJson or toJson on it. The paths are the GroupItem list reader, the String list reader, the generic single-value saver, the two list savers that clear the preference file before writing, the ArrayList reader built with TypeToken.getParameterized, the generic ArrayList saver and the single-entity reader. The type information already comes from Gson's TypeToken, so the converter only passes a Type and a string through. I want each of these sites to build a plain Gson instance and make the same calls.

The main thing I need to check first is whether JsonConverter configures its underlying serializer in any non-default way. Examples would be a field naming policy, null serialization, date formats or registered type adapters. If it does, a default Gson could write different JSON or fail to read strings already stored under these keys, which would silently drop cached lists for existing users. If JsonConverter is just a thin pass-through, default Gson gives identical output and the stored format stays compatible. I also want to confirm the method signatures match, because fromJson is called with a Type and assigned to typed locals like changeList and t.

I am choosing direct construction at each call site over a shared static Gson field. It is the smallest change that keeps each method's structure as it is, and it matches how the rest of the class already reaches into Gson for TypeToken. A shared instance would also work because Gson is thread-safe, but it touches the class layout for no real gain here. The import list gains com.google.gson.Gson. Whatever imported or resolved JsonConverter in this file should no longer be needed here. Other classes probably use JsonConverter too, and each of those needs a look so they move together if the wrapper is going away.

A test should round-trip each shape through the store: a List of GroupItem, a List of String, an ArrayList of some entity class, and a single entity. It should assert that the loaded values equal what was saved. It should also seed the preferences with JSON strings in the format the current code produces and check that the updated reads parse them, so compatibility with existing cached data is pinned down. Finally, the two savers that call editor.clear() should still leave only the written key in their file.